The home feed's row delegates import the adapter-delegate classes from several different packages (adapter/delegate, adapters/delegates, hj/ij), and they override different member names for the same hooks. The delegates should all build against one shared adapter-delegate package with one consistent API, so they can be kept up and extended without per-file guesswork.

FeedbackDelegate today imports Adapter from adapter and AdapterDelegate and BaseViewHolder from delegate. Its bindViewHolder casts the holder to FeedbackViewHolder and calls bindData on it. Inside, FeedbackViewHolder overrides bind(data, position). Other delegates use other packages and call the same hooks getDataClass/getLayoutRes, layoutId/dataClass as properties, or bindData. I am moving everything onto the adapterdelegate package. In it, the holder's overridable hook is onBind, callers use bind, and the delegate exposes layoutId() and dataClass() as functions. I import DelegateAdapter under the alias Adapter so the existing references to Adapter in each file keep compiling without a rename. That is less churn than renaming every use.

In this file I rename the override to onBind and change the call site in bindViewHolder to bind. That assumes the base bind dispatches to onBind; I still need to confirm that in BaseViewHolder. The rest of the body keeps casting data to HomeFeedBackData and reading the binding back, as before. If FeedbackDelegate overrides layoutId or dataClass, those declarations need to become functions. The unchanged parts of the file need a look to check. A test should bind a HomeFeedBackData through the adapter and check that onBind actually runs.